Several public request methods on APIManager have names that do not describe what they call, and the screens, including the new Fingpay withdrawal screens, probably expect other names. setYouTubeData posts an organization attribute. fetchImage hits the banner endpoint. walletCreation2 registers a customer. fetchBlockDevice blocks or unblocks a device. Many wrappers also share their exact name with the Retrofit method they wrap. Each wrapper should get a name that matches its endpoint and is distinct from the interface method, so call sites read correctly and compile. Request behaviour must not change.

Each of these APIManager methods wraps a single call on the Retrofit `api` object and enqueues it with the manager as the callback. Some of them first post a start IO event with the request URL; `walletCreation2` does so only when the sub code is exactly "GENERATE-OTP". The bodies are fine. The problem is the names. `setYouTubeData` calls `api.youtube`, but its own Javadoc says it posts to setOrganizationAttribute. `fetchImage` calls `api.banner`. `walletCreation2` calls `api.registerCustomer`. `aadhaarPayTxn` takes a `YBLAepsWithdrawalRequest`. `fetchBlockDevice` sounds like a read but calls `getBlockDevice` with a function code.

The second issue is name collision in the reader's head. `walletLoad`, `registerDevice`, `createLead`, `captureLoanConsent`, `matmTransactionEnquiry`, `registerMishtuAgent`, `zopperRegisterCustomer`, `doActivityInquiry` and others are named exactly like the interface method they call. That makes searching for call sites noisy, because manager calls and api calls look the same. The callers, probably including the new withdrawal activities, refer to the manager by a different set of names.

I will rename the wrappers and leave every body untouched. Where a wrapper shares its name with the API method, I add a "2" suffix; the class already does this with `zopperValidateOtp2`. Examples are `walletLoad2`, `registerDevice2`, `createLead2`, `registerBeneficiary2` and `confirmCollectToWallet2`. Where the old name was misleading, I name the wrapper after the endpoint or the action instead:
- `setOrganizationAttribute`
- `fetchBanner`
- `registerCustomer2`
- `submitAepsWithdrawal`
- `blockOrUnblockDevice`
- `openInstantAccount`
- `activityInquiry`
- `rblAepsWithdrawal`
- `validateZopperOtp2`
- `createOrderRazorPayId2`

I could add the new names as delegating methods and keep the old ones deprecated. That would double an already very large class and keep the confusing names alive. Since all callers are in the same app, a plain rename is cleaner.

There are edge cases to check. Each new name must not already exist in APIManager with the same parameter types, or the class will not compile; `setOrganizationAttribute`, `activityInquiry`, `fetchBanner` and the "2" variants need a search. The behaviour that depends on arguments has to survive exactly as written. `registerCustomer2` still posts a start event only for "GENERATE-OTP". `activityInquiry` still passes `stan` through as the functionsubcode header. `submitAepsWithdrawal` still sends its first argument where the interface expects runMode. The existing Javadoc on those methods stays accurate. Which methods post a start event and which only enqueue must also stay as it is. For example, `blockOrUnblockDevice` and `createOrderRazorPayId2` still just enqueue.

Every caller of the old names has to move to the new ones. That includes the remittance base activity, which calls beneficiary and remitter registration, and the AEPS and Fingpay withdrawal screens. Any reflection- or string-based lookup of these method names would not be caught by the compiler, so I should search for the old names as strings too.

A test should pin down, for a sample of the renamed methods, two things. First, each one calls the same interface method with the same arguments in the same order. Second, a start event is posted exactly when it was posted before. For `registerCustomer2`, a start event should appear for "GENERATE-OTP" and no start event for any other sub code. A full build is the main guard against a caller left behind.